Once the review dialog has been shown and dismissed, it should be possible to ask a second time, after the delay for a second request. Today only the first request's time is kept. The request count never goes above one, and a second showing is not recorded. Both requests should be remembered, and there should never be a third ask, so users are not pestered.

Today reviewState reads only firstReviewTimeKey. It derives requestCount as 0 or 1 and uses that time as lastRequestTime. onReviewRequested always runs UpdateFirstReviewTime, and the caller in ReviewRequest records a request only when the dialog was shown and requestCount was 0. So once the dialog has appeared a second time, nothing is stored. The state still reads as a single request, and the same request could happen again and again. To count two requests, I need a second stored time, secondReviewTimeKey. requestCount becomes 0, 1 or 2 depending on which times are non-zero. lastRequestTime becomes the larger of the two, so the second-request delay is measured from the most recent ask.

I put the choice of which slot to fill inside a single dataStore.edit. It checks whether the first time is still 0. If it is, it reuses UpdateFirstReviewTime; if not, it writes the second key. Doing the check inside the edit avoids reading reviewState in the caller and racing with another write, and the caller can then drop its requestCount == 0 guard and record every shown dialog. The repository stores no third time. Whatever stops a third ask once requestCount is 2 probably lives in the request logic, and I still need to confirm it. The existing test should extend its flow: it dismisses the dialog with the negative button, triggers another orientation update, and asserts that no third request happens.